On the discovery screen, the text input shrinks in some modes. This happens in search mode when results are showing, and in code/passphrase mode. When it shrinks, typed text gets cramped or cut off. The field should keep enough width for its text in every mode, at least half the screen's width, and the test suite should guard this.

In search mode the test focuses the input and waits until the results list shows six entries. In code mode it clicks the code button, checks the passphrase hint and description, and types a passphrase. Nothing checks how wide the input is, so a layout change in either mode can squeeze it without any test failing. Probably a sibling view that becomes visible in those modes takes the horizontal space, and the layout fix for that belongs in the screen's layout files. The tests should pin the visible result instead of any particular layout attribute.

I'll add a small helper to DiscoveryModesTest. It first waits until the input no longer has a layout pending, because a width read during a relayout is stale. Then it asserts that twice the input's width is greater than the decor view's width. Comparing against the window makes the check hold on any device size. I'll call the helper once results are shown and again after typing the passphrase, before submitting it, since those are the states where the field narrows.